After the packs screen's view is destroyed and recreated (for example, on returning from the back stack), its observers pile up. The same message, list render or coin update then fires several times or touches a dead binding. Each observer should run exactly once per live view.

In the view setup path, which also calls observeCoins() and setupShopButton(), PacksFragment observes viewModel.messageLiveData2, viewModel.result and AppPreferences.INSTANCE.getUserCache() with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added next to them. Callbacks then run twice or more. The stale ones write into binding.coinValue, binding.streakValue and the pack list, which belong to a view that no longer exists.

I'll pass viewLifecycleOwner for all three. The callbacks touch view state or show messages, so their lifetime should match the view's. Removing observers by hand in onDestroyView would also work, but it is easy to forget. One thing to keep in mind: on re-attach, LiveData redelivers the last value, so a stale messageLiveData2 message may show again. A test should recreate the view and check that each update renders once.